The new-high list no longer matches the shared stock models and sort enums it uses. The ratio of price to cost should now be stored and shown as the quote change after announcement. The unsorted direction has a new name. Without these fixes the list will not build or sort.

Right now NewHighListViewModel maps each row. When both price and costPrice are not NaN, it writes (price / costPrice) − 1 into priceRatio. The sort step handles the case with no direction through UpDown.None and falls back to the QuoteChangeAfterAnnouncement comparator. Shared code around this is being reworked. Sort strategies such as NewHighSortStrategy now have their own None case, which the fragment handles. In the UpDown enum the neutral value is probably now Normal. The row figure that views like RecommendStockViewHolder read is quoteChangeAfterAnnouncement, so the ratio should go into that field. priceRatio is probably no longer where that value belongs.

I'll keep the formula and the NaN guard as they are and only change the target field. The no-direction branch moves to UpDown.Normal and keeps the same comparator, so the default order stays the same. Other callers of the renamed API still need a look. A test should check three things: price 110 with cost 100 gives 0.1 in quoteChangeAfterAnnouncement, rows with a NaN price or cost pass through unchanged, and UpDown.Normal sorts by the QuoteChangeAfterAnnouncement comparator.